The settings screen still reads the logged-in user and their verification status from an older session holder, and it uses an older Consumer type. Other screens, such as login and account details, now keep this data in one shared session in the `state` package. After a normal login, settings probably finds no user there. It then treats the session as expired and logs the user out instead of opening account security or the real-name steps. Settings should read the same session that login fills. Its account and verification rows should then behave as before for a logged-in user.

Today the account-safety row reads `UserSession.userBean` from the `session` package. If that bean or its data is null, the session counts as expired and the row takes the logout path instead of opening the account screen. The real-name row reads `UserSession.userActiveBean` in the same way. When `IsCard` and `IsLegal` are both "1", it shows the "已完成实名认证" dialog. Otherwise it checks card, legal and pledge in that order and opens the first step still at "0". The one-step screen gets the `isLegal` and `isPledge` extras, and the two-step screen gets `isPledge`.

The cause is that login now writes the profile and active bean to `state.UserSession` as `sgUser` and `sgUserActive`, and the account-details screen reads them from there. Settings still points at a different holder with the old field names. So it probably never sees what login stored, and every tap lands in the null branch. I want this screen to use the same class and fields as its neighbours. I also want to move the `Consumer` import to `io.reactivex.functions.Consumer`, matching the authorization screen.

I could keep the old session class and have it forward to the new fields. That would leave two names for the same state, and any code writing to the old one would drift again. A clean switch of the references is simpler and matches the other screens. I'm keeping the decision logic exactly as it is. The null check on the bean, the flag comparisons, their order and the extras stay the same. Only the source of the data changes.

One thing needs a look with the `Consumer` change. RxJava's `accept` declares `throws Exception`. Wherever this file implements the consumer, probably around cache cleaning or a permission result, the signature must still compile, and any caller that can't propagate the exception must still build. I also need to search the project for remaining uses of `session.UserSession`, `userBean` and `userActiveBean`. Any screen left on the old holder would show the same false "expired" behaviour. I also need to confirm that logout clears `sgUser` and `sgUserActive`, so that settings really does fall into the null branch after logging out.

A test should fill `state.UserSession.sgUser` with data and check that the account-safety row opens the account screen instead of logging out. With `sgUser` null, the row should take the logout path. For the real-name row, set `sgUserActive` flags and check the routing. Card "1" with legal "1" gives the completion dialog. Card "0" opens the one-step screen and carries the legal and pledge flags. Card "1" with legal "0" opens the two-step screen with the pledge flag. Card and legal "1" with pledge "0" still gives the completion dialog, not the three-step screen. A null `sgUserActive` should take the logout path.